The power-collect animation view is broken. It never seems to learn where its centre is, so it can stay idle. When it does draw, it shows a single still frame instead of moving. One of its dots is also drawn at the wrong height. It should run smoothly, centred in the view.

Right now `draw` bails to `super.draw` whenever `originX` and `originY` are both 0. As far as I can tell, nothing fills them in from the view's own size, so the animation can sit doing nothing. I'll set them to half the width and height in `onSizeChanged`, because that runs whenever the view's size changes and keeps the centre correct. Computing the centre inside `draw` on every frame would work too, but it is needless. The third circle pairs `p3X` with `p5Y`, which looks like a copy slip, so it should use `p3Y`.

Nothing schedules a new frame, so the dots only move when something else happens to redraw the view. Calling `invalidate()` at the end of the animated path keeps frames coming. That is simpler than adding a separate animator, but it redraws continuously while the view is attached, so the cost still needs a look. A test should check three things: that after layout the origin equals the view's centre, that the third dot is drawn at `p3X`/`p3Y`, and that successive frames keep being requested.